The start command's taps can only reach views that show a text, or empty fields whose hint matches. Icon-only controls, such as a bottom bar's tabs, carry just a content description, so a run can't tap them. Taps should also reach views described by the given text, so a walkthrough can use those controls.

Today AppRun.tap looks through the window's view tree with find for a TextView whose text equals the given string, or an empty one whose hint does. If nothing matches, it returns false. Icon buttons and bottom-bar tabs have no text; their only label is contentDescription, so the search never lands on them. I'll add a second pass: a recursive walk over the decor view that returns the first shown view whose contentDescription equals the text. It runs only when the text/hint search finds nothing, so any screen that resolves today resolves the same way.

The match keeps the isShown check so hidden pages don't get tapped. After that, the existing climb to the nearest clickable parent applies to described views too. The start command's doc needs to say taps now reach described views. A test should tap a bottom-bar tab by its description and check the screen changes. It should also check that visible text still wins over a description.